The promo panel and home banner code uses meaningless names. Listener callbacks are a(), b() and c(). Panel methods are k() and l(). Fields are adView, rewardedAd, detectorLevel and sensorLevel, though they hold a promo panel, a home banner and remote-config modes. Readers can't tell what an ad event does or which config key feeds which field. I want names that state what each piece actually does, with behaviour unchanged.

Today AdEventListener implements PromoPanelListener through a() and b(), which both log an analytics event and a "MYLOG" debug line. Its c() switches scene directly. onAdClosed either starts PromoFinishThread on the promo scene or calls adView.k() elsewhere. The names hide all of this. The field types already say the truth: adView is an o0.PromoPanel, rewardedAd is a HomeBannerView, and the int "levels" are filled from home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode.

I'll rename based on what the call sites show. a and b become onShown and onClicked, c becomes onScreenHandedBack, and k becomes handBackScreen. In PromoScene, adView becomes promoPanel and l becomes isReady. SharedRandom.a becomes RANDOM. The interface, PromoPanel, HomeBannerListener and the remote-config listener have to move in step. So does MainActivity, where onSceneReady becomes onHomeBannerReady and rewardedLoaded becomes showAdOnExit, or nothing compiles.

This is a rename only, so no logic should change. The category.concat(action) message with no separator stays as it is, and so does the unused Random local. A test should confirm that onShown and onClicked still log the event, and that onAdClosed still branches on "promoScene".